The payment presenter factory still declares its first dependency as a provider of the order history store (HistoryStore from the orders history package). The presenter is now meant to receive the search view from the order2 domain package, and the sibling presenter factories are being moved to order2 types at the same time. Until this factory follows, its declared dependency type disagrees with what the graph now supplies, so wiring the payment screen fails. The factory should declare and accept the search-view provider in that first slot. Everything else stays as it is: parameter order, the remaining providers and construction behaviour.

PaymentPresenterProvider is a Dagger Factory that holds seven javax.inject.Provider fields. The first, summaryRepository, is typed as Provider<HistoryStore> and imports it from the orders history package. The constructor and the static create method both take that provider first, followed by FlowListener and ExplorerOrderListDependenciesProvider. After those come four dependencies that, per the Javadoc, are set only after construction: AuthService, AnalyticsTracker, MapController and ErrorReporter. create simply forwards its arguments to the constructor in the same order.

The presenter's first dependency has moved to SearchView in com.redmadrobot.domain.order2, so the factory's declared type is stale. The same realignment is under way in the other presenter factories. DeliveryPresenterProvider's summaryRepository switches from HistoryStore to SearchView. Its paymentRepository moves to CreateOrderView, as does ReviewPresenterProvider's. If this factory keeps HistoryStore, the typed provider no longer matches what the presenter constructor expects.

I am keeping this to a type substitution. I will replace the HistoryStore import with the order2 SearchView import. The field type, the constructor parameter type and the create parameter type all become SearchView. The Javadoc above the presenter-creating method names the constructor argument types in order, so it needs to say SearchView, FlowListener and ExplorerOrderListDependenciesProvider. I could rename summaryRepository to better fit a view type, but the sibling factories keep their field names and only change types, so I do the same. That keeps the parameter order and names stable for every caller of create and the constructor. I leave the other six providers untouched.

Some parts still need checking because the hunks do not reach them. The body of the presenter-creating method presumably calls summaryRepository.get() and passes the result to the presenter constructor. That constructor's first parameter must accept a SearchView, and that belongs to the presenter class, which is probably among the other changed files. Any component or module code that calls PaymentPresenterProvider.create has to pass a SearchView provider now. I also need to confirm that nothing else in this file refers to HistoryStore, because dropping the import would break such a reference.

Tests should confirm that the project compiles with the new provider type. They should also check that get() builds the presenter using the SearchView instance from the first provider, with FlowListener and ExplorerOrderListDependenciesProvider in the second and third positions. The four setter-injected dependencies should still be applied after construction. Since create is documented to mirror the constructor's parameter order, a test that builds the factory through create and checks which instance lands where would catch an accidental reordering.